The record list adapter behaves correctly, but several of its names say something different from what they hold, which makes the merge-selection logic hard to follow and easy to break. The cached merge-mode count reads as "how many are selected" when it actually holds how many items can be merged. A flag in the selectability check is named as though it skips something, when true means the record can be selected. A few other locals have names that say little. Please give these names that match their meaning. Nothing that users see should change.

The adapter keeps a private int, cachedSelectedCount, that starts at -1. In getCount, when selectMode is 1 (merge selection), it is filled the first time by walking displayItems and counting the entries that pass the package-name coverage check. That count is then reused until setRecords or setBatchMode puts it back to -1. The Chinese comment on the field says it is the number of items that can be merged. So the value is a count of selectable entries, not selected ones. Anyone reading getCount next to a selection listener and checked flags could easily think it tracks the user's current selection and try to update it when a checkbox is toggled. That is the real hazard, and renaming the field to cachedSelectableCount removes it.

The selectability check has the same kind of problem. For a record that has a "group_user_app" group with items, it loops over the BackupItems and sets a boolean to true as soon as it finds an AppRecord whose getDataState() is not DataState.DATA_RESTORABLE. It then returns that boolean. The boolean is called jump, which suggests "skip this record", while a true result actually means the record is selectable. Calling it selectable makes the return value read the same way as the method's purpose and the comment after it. The logic stays as it is: a null item or a non-AppRecord item does not set the flag, and records without the group still fall through to the path that is always selectable.

I am also renaming a few small locals. In buildItems, ris becomes items, because it is simply the list of SelectableItem wrappers, each with checked set to false. In getItemId, obj becomes item. In the title lookup, itemsList becomes groups, because groupIterator() on a BackupCategory hands out lists of items, one list per group, and the inner variable is already called items. Each of these is local, so renaming them cannot affect anything outside its method.

I thought about going further, for example splitting the merge-count loop into its own method, or changing when the cache is cleared. Either would change structure and could change timing. This is a naming fix only, and mixing in behaviour changes would make it harder to review, so I am leaving control flow exactly as it is. I am also leaving the Chinese comments and the package-private fields like selectMode and selectionListener alone.

Because cachedSelectedCount is private, every use of it is in this class: the getCount branch, setRecords and setBatchMode. All of them have to move to the new name together. No other file should need to change, but a quick search for the old name is worth doing in case anything reads it by reflection. That seems unlikely.

Tests should confirm that nothing changed. In merge mode, getCount should return the same filtered count as before, and changing the records or toggling batch mode should still force that count to be worked out again. The selectability check should stay true for a record that has at least one AppRecord that is not restorable. It should stay false when every AppRecord in the group is DATA_RESTORABLE. getItemId should still return -1 for the header position.